The classes screen test only checks that the date text for tomorrow in the date strip has a colour different from its background. Two colours can differ and still be hard to read. The test should require a readable contrast ratio that meets the usual accessibility threshold for normal text.

Today the check on the date strip in ClassesTest takes the view holder at adapter position 1, which is tomorrow's date. It reads the text colour of its dateText and the default colour of the GradientDrawable background, and asserts only that the two are not equal. That check is too weak. A grey on a slightly different grey passes, so a styling regression that makes the unselected day unreadable would go unnoticed.

I'll pull the background colour into a local and compute the WCAG contrast ratio with androidx's ColorUtils.calculateContrast. Then I'll assert it is at least 4.5, the AA level for normal text. I use the library rather than writing my own luminance math. Once this is done, assertNotEquals is no longer used, so its static import goes. One caveat: calculateContrast throws if the background is translucent, so the drawable colour probably needs to be opaque for the test to run.